Code that works with `AIChatState` needs a simple way to get a copy of the state with one or two flags changed, e.g. `state.copy(isFeedbackShowed = true)`. Its hand-written serializer must keep decoding the four flags correctly and still fail with a serialization error on an unexpected field. It should rely only on the library's plain public exception type.

The hand-written `AIChatStateSerializer` reads indices 0 to 3 into four booleans. It throws `UnknownFieldException(i)` for any other index, then builds `AIChatState` with named arguments. The shape of `AIChatState` is probably changing in other files, so a `copy` helper has to be supplied separately. That suggests the class no longer offers one itself, perhaps because it is no longer a data class. I would rather not tie the serializer to the constructor's parameter names, so I pass the values positionally in element order: started, feedback, breakdown, tone. I still need to check that this order matches the primary constructor.

For the unknown index I throw the base `SerializationException` with the message "An unknown field for index $i", instead of the more specific subclass. Anything catching `SerializationException` keeps working. Code catching `UnknownFieldException` by name would stop matching, so that needs a search. All four fields are booleans, so a swapped positional argument would compile silently. Tests should round-trip states where exactly one flag is true, check that an unknown index raises `SerializationException`, and check that `copy` changes only the flags it is given.